The spherical photo viewer and its render thread still pass images around as ImageReference, while the rest of the image pipeline hands out CloseableReference. Callers must convert between the two types or cast across them, which makes ownership easy to get wrong. The viewer's queueing methods and the render thread should accept the pipeline's reference type directly, and the copy/close ownership rules should stay as they are.

Today queueBitmap, queueTexture and sendBitmap in SphericalPhotoView take an ImageReference. sendBitmap posts imageReference.copy() with what 8, so the render thread owns that copy and the caller still closes its own. queueTexture posts the reference itself, which hands ownership over. On the other side, GlPhotoRenderThread casts message.obj to ImageReference, checks ImageReference.isValid, and always calls ImageReference.closeSafely in finally. The subscribers PhotoImageSubscriber and PhotoSaveCallback2 cast data source results to ImageReference too. I want CloseableReference everywhere instead of a thin parallel type. Its clone() already documents "another reference to the same value, to be closed on its own", so it matches what copy() did. It has no static null-tolerant isValid, so I'm adding one that mirrors the old check and returns false for null.

The sender and the receiver have to switch together. If only one side changes, the casts in handleMessage for cases 8 and 10 fail at runtime. Other callers of these methods probably need a look as well. A test should confirm that after sendBitmap the caller can close its reference while the render thread's clone is still valid. It should also confirm that the thread closes the clone on both success and failure, and that queueTexture does not clone.